In SearchFragment and several sibling fragments, the activity-scoped NavigationViewModel and the PlayerItemMapper are held in properties with misleading names, such as `searchViewModel`, `repository`, `geoLocator` and `checkoutViewModel`. Readers can take them for search-specific view models, repositories or geo services. These properties should be named after what they actually hold, so the click-to-navigate code reads correctly and consistently across fragments. Behaviour must not change.

In SearchFragment, `searchViewModel` holds the NavigationViewModel fetched from the activity's ViewModelProvider. Its own doc comment says it is shared by every fragment in the activity, so nothing about it is specific to search. `repository` holds a PlayerItemMapper resolved lazily from the session's SdkComponent, which is not a repository. In onClipClicked the two are combined: `repository.createClipPlayerItem(clip)` is wrapped in NavigateVideoFromSearch and passed to `searchViewModel.navigate`. Someone reading that line would expect search state and a data source.

I will rename the two properties to `navigationViewModel` and `playerItemMapper`, matching their types. I am doing this instead of adding clarifying comments because the same confusion appears in ClipsFragment, OrderFragment, NotificationsFragment and EpgFragment. Giving every fragment one vocabulary is what makes them comparable. The lazy initialisers, the activity scope and the first-click failure when there is no session all stay exactly as they are. Only the names and their call sites in onClipClicked change. A compile is the main check. Beyond that, a clip-click test should confirm that an allowed clip still emits NavigateVideoFromSearch and that a blocked clip still shows only the geo message.